Once an ad-readiness wait times out, or once the activity is paused while it waits, later attempts to run ad-dependent work never start again. The wait should end cleanly in both cases, so that a later call or an onResume can begin a fresh wait and ads still load.

The code guards the ad-readiness wait with `adCallbackRunning`, which probably stops overlapping waits. When `checkAdsInitializationAndExecute` runs out of time, it only logs the AdMob initialization timeout, and the flag stays set. `onPause` clears all pending retries with `handler.removeCallbacksAndMessages(null)` but also leaves the flag set. In both cases no retry is queued, yet the guard still says a wait is running, so every later entry into `runWhenAdsReady` is probably rejected for the rest of the activity's life. I want to clear the flag at both of these exits and not drop the guard, because the guard still prevents duplicate retry chains while a wait is genuinely pending.

I also want to check the success path, where the callback runs, and make sure the flag is reset there too, probably in the same function. Tests should cover three cases. After a timeout, a second call must start a new wait. After a pause followed by a resume, the wait must restart and the callback must fire once ads are ready. Two calls made while a wait is active must still give only one retry chain.